The home news tab's test suite has a sign-in refresh test that fakes the sign-in by posting the login event straight onto the event bus. It does not follow the path a user takes, and it overlaps with the next test, which signs in from a news row after reading the news to the end. I want this redundant test dropped so the suite checks sign-in refresh only through the realistic flow.

The test `refreshAfterSignInShowsNewsFromPageOne` seeds ten extra news items, N4 through N13. It waits for page 1 to show 10 rows, calls `autoLoadMore` to reach 12, and signs in on the server. Then it posts `login_succeed` itself through `LiveEventBus`. It waits until the count is no longer 12 and asserts 10. Because the test fires the event itself, it only proves the fragment reacts to that event. It does not prove that a real sign-in raises it. The wait condition is also loose. "Not 12" could probably be met by an in-between count, such as an empty list while the refresh clears it, so the assertion of 10 may race. The following test covers a sign-in that starts from a news row and then refreshes the list from the top. That is the behaviour users hit, and it likely already shows the news starting again from the first page. I would rather delete the weaker test than rewrite it into a second copy of that one.

Once this test is gone, nothing in the file posts to the bus, so the `LiveEventBus` import goes with it. `JsonArray`, `JsonObject` and `SmartRefreshLayout` are probably still used by the remaining tests, but I should check before I leave those imports alone. What the suite must still pin down is that after signing in from the news list, load-more reaches the later news again instead of repeating or skipping pages.